Logging calls across the codebase are hard to read. Every log statement casts the logger's result to `LogBuilder` and chains calls that are all named `a(...)`, so level selection, call-site metadata and the message itself look identical. We want these statements to read clearly and without casts, so the logging code is easier to maintain and review. Logged output and levels must stay unchanged.

In `RequestDispatcher`, both `execute` and `deliverError` log through `GrpcServerImpl.logger`. Each call picks a level (FINE in `execute`, WARNING in `deliverError`) with `a(Level)` and casts the result to `LogBuilder`. A second `a(...)` attaches the class, method, line and file, and a third `a(...)` takes the format string and its arguments. Because the methods share one name, the meaning of each step depends only on its arguments. The cast exists only because the first call does not expose the builder type.

I'm moving the chain onto descriptively named methods: `at(Level)` returns the builder directly, `withSite(...)` takes the four site values, and `log(...)` takes the format and arguments. That removes the cast. Adding typed wrappers per call site would be lighter, but every other logging site has the same shape, so renaming the API itself is the cleaner fix. The logger class also needs changing, and so does every caller, which the other network and QR files already reflect. Where `LogBuilder` is no longer referenced, its import probably goes away, which still needs a check in this file. The level, site values, message text and arguments stay exactly the same, including the null-safe token hash. A test should confirm that each level and formatted message is still emitted.